The shopping place list screens still use "strategy" names for their list LiveData fields and the model fetch methods. These names look copied from another feature, and they mislead anyone reading the shopping code. They should name shopping places, with behaviour unchanged.

ShoppingPlaceListActivity observes mStrategyListData and mStrategyListMoreData on its view model. mStrategyListData carries refresh results, and a null value from onLoadEmpty clears the list. mStrategyListMoreData carries load-more pages, which are appended. ShoppingPlaceListModel and ShoppingPlaceModel fetch through getStrategyListData overloads that hit the destination_bag_shopping endpoint. So every name points at strategies while the data is ShoppingPlaceEntity. This is purely a naming fix. I am renaming to mShoppingPlaceListData, mShoppingPlaceListMoreData and getShoppingPlaceListData rather than adding aliases, so no stale name survives.

The fields are public and the methods are called across files, so the view model declarations, postValue calls, loadData callers and both model classes all need to change together. ShoppingPlaceModel has two overloads, and both get renamed. I still need to search the project for other callers or layout data bindings referencing the old names. Tests need nothing new beyond confirming the build passes and that refresh, empty, and load-more still reach the right observer.